In the project add/modify screen, the local variable that holds the index of the matching configuration file is called `tempSelectedStaticDeviceIndex`. The name suggests a static device, but the variable actually tracks which filtered gdd file matches the saved name. Please rename it so the name says what it holds. Behavior must not change.

The method builds a filtered `configurationfile` list. If the list is not empty, it walks the list looking for the entry equal to `AppConfig.getInstance(this).getLastDicName()`. It records that position in `tempSelectedStaticDeviceIndex`, or leaves it at 0. It then copies the position into `selectedFileIndex` and reads `gddFileName` from it. Nothing about static devices happens here. The name probably came from copying a similar loop, and it misleads anyone reading the nearby comments about matching files. I'll rename it to `matchedFileIndex`. That fits the comments and avoids overlapping with the `selectedFileIndex` field it feeds.

This is a pure local rename: the declaration, the reset to 0, the assignment inside the loop, and the copy into `selectedFileIndex`. I'm deliberately leaving the flow alone. That includes the redundant reset and the case noted in the comments where an empty list leaves `gddFileName` empty and `createProject` still runs. Changing those belongs in a separate task. No test should need changes. The existing behavior to keep pinned is that the saved name wins if present, and otherwise index 0 is used.